The request helpers take the app name and build form bodies from ImagePipelineConfig, an image-pipeline settings object. That is the wrong home for API concerns and makes the networking code misleading to read. All request paths should use the API configuration object instead, with unchanged behavior.

In sendFormRequest4, the form body comes from ImagePipelineConfig.buildFormBody(formBuilder, action) when a builder is present, and null otherwise. The forced-logout check compares the trimmed server str against ImagePipelineConfig.appName, and it only fires for a subscribed UserSession. The same pattern repeats in every request helper: sendRequestCoroutine25, SendFormRequest9, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine and the ApiService methods. So I switch all of them together to ApiConfig.buildFormBody and ApiConfig.appName, rather than leaving one file on the old object.

The values have to be identical. ApiConfig.appName must equal the old appName, and buildFormBody must encode the same fields for the same key. If they differ, logouts would silently stop or fire wrongly. I still need to check whether ImagePipelineConfig keeps these members for other callers, and search for any remaining references. A test should pin down two things. First, a str starting with the app name logs out a subscribed user and no one else. Second, a null builder still sends a null body.